The BLE service tracks its connection state as a bare int where 0 means not connected, 1 connecting and 2 connected. That meaning lives only in a field comment, so the service, the GATT callback, the connect watchdog and the tests all compare against magic numbers. These values should be expressed in the platform's standard Bluetooth connection-state terms, so readers don't have to decode them and the code speaks the same vocabulary as Android's Bluetooth APIs.

Right now `connectionState` in `BLEService` is an int that starts at 0. `connect` sets it to 1 and `disconnect` resets it to 0. `isConnected` checks for 2. `GattCallback` writes 0 on each failure path and 2 on success. `ConnectWatchdogHandler` only reconnects when the state is 0. The tests assert those same literals. Nothing is broken, but every reader has to remember what the numbers mean.

Android already defines these states in `BluetoothProfile`: `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. These are 0, 1 and 2, so they match the existing values exactly. I'll use those constants instead of inventing a private enum or my own constants. That keeps the field an int and changes no behaviour. A custom enum would mean retyping the field and every access for little gain, and it would drift from the platform vocabulary. One state, disconnecting, goes unused, which is fine because the service never models it. I also need to update the comments in the watchdog and in the callback's success path, so they name the constant instead of 0.

The tests in `BLEServiceTest` and `SearchActivityTest` should assert against the same constants, and the keypad test should seed the state with `STATE_CONNECTED`. Because the numeric values are identical, these tests should keep passing unchanged in meaning. They pin down that a failed connect or a disconnection leaves the state at disconnected, and that a retry or a list tap leaves it at connecting. Each touched file also needs the `BluetoothProfile` import.